Tests that never set remote settings still delete the shared settings override file in the stub directory, before and after every test. This can wipe an override that something else put there. Only a test that writes its own override should clean it up.

Right now AppTest deletes settings_override.json from STUB_DIR near the end of resetProcess and again in dropSettings. That happens for every test, whether or not it ever called remoteSettings. Because STUB_DIR is shared, any override placed there by another party probably disappears as soon as an unrelated test starts or finishes. That would explain the intermittent login result in SettingsTest that the leftover DEBUG println was chasing. I'll drop that println now as well.

I'll add a wroteSettings boolean. remoteSettings sets it, and dropSettings deletes the file only when it is set. JUnit normally builds a fresh instance per test method, so the field should start false each time. I'm also removing the delete at setup. The trade-off is that a stale file left by an aborted run is no longer swept away at the start. A test should pin down that a test which never calls remoteSettings leaves an existing override file untouched, and that one which does call it has the file removed afterwards.